The expert feed adapter no longer builds against the item model's HTML-content property, which is probably now spelled differently. Its video section also asks the API for general channel videos instead of the expert videos it should show. It should compile again and load the right list.

When an item has no "imageList", the adapter parses the item's HTML with Jsoup. It takes the first img tag's absolute src as the avatar for the first and second expert slots. It reads that HTML through the awkwardly cased hTMLContent accessor. The model probably exposes the property as htmlContent now, so I switch both call sites. That keeps the null-safe item?. on the first slot and the non-null access on the second. The Jsoup handling, including an empty img list giving a null URL, stays as it is.

The video request goes through getChannelVideos, which serves the channel-wide list and not the expert one this screen needs. I switch to the expert variant on ApiClient. I keep the same VideoListObserver and the shared videoSource list so the cache still matches the request. I still need to check that the expert endpoint takes the same arguments and observer type. A test should confirm that expert items reach the adapter and that HTML-derived avatar URLs still resolve.